The BPM card repository no longer lines up with the card DAO: it calls DAO methods under names the DAO does not provide, so the data layer fails to build. Repository callers should keep their current API while the repository works against the DAO as it is now defined.

BpmCardRepo is a thin wrapper over the DAO it gets from MtpDatabase. Five of its methods forward to findCardIdMetas, findCardMeta, deleteByMsgId, deleteByCardIds and saveCard on the DAO, and the DAO does not expose those names. On the DAO side, the lookups are being settled as findMetaByMsgId and findIdMetaByCardIds. The write paths there are insert, markNeedUpdateByMsgId and markNeedUpdateByCardIds. I am keeping the repository's public names so callers do not need to change, and only updating what each method calls.

The part that needs care is that deleteByMsgId and deleteByCardIds will now call the mark-need-update methods. That probably means the rows stay and get flagged for refresh instead of being removed. I need to check that callers, and anything that reads needUpdate through findCardMeta, expect that. A test should save a card and then call deleteByMsgId. It should then confirm what findCardMeta returns, and that the needUpdate state matches. The card-id path should be checked the same way with findCardIdMetas.